The direction-picking logic for line spells gives a wrong score. Empty cells that fall within the gap allowance count as if they were units, so an empty row scores 1. That can steer a spell toward a direction with fewer actual targets. The score should reflect only the units in the line.

Right now the loop over each direction's cells, skipping distance 0, increments count for every cell it visits. A null cell spends one of gapsallowed and still adds to count, and the loop breaks only when gaps run out. So with one gap, [_, A, _, B, _] scores 3 and an empty row scores 1. A direction with leading empty cells or trailing padding can beat one that has more real units. That isn't what "highest" should mean when choosing where to aim.

I'll make count track only non-null cells. Null cells still consume the gap allowance, but only after the first unit is found; before that they are skipped freely, so leading distance doesn't disqualify a line. With that rule, the example scores 2 and an empty row scores 0.

The strict comparison stays as it is, so ties still go to the lowest direction. One edge case to note: an all-empty grid now leaves every count at 0. Whether that still beats the initial value of highest needs a look, and so do callers that may rely on the old inflated numbers.

Tests should pin down several things: the example row scores 2, an empty row scores 0, leading empties don't use up gaps, a second gap past the allowance stops the count, and ties resolve to the lowest direction.